ArrivalModelFactory can only be used through the Provider type, but the other binding providers, and the component fields that cache them, are moving to the f.b.b_2 interface and its a() method. This factory needs to fit that same contract so the arrival injection path keeps compiling and behaving as before.

Right now ArrivalModelFactory implements only Provider<T>. Its get() reads membersInjector, takes activityComponent from it, then activityProvider, and builds a new WeeklyDealsAdFactory on every call. Only the provider object itself is cached, by the injector, and id is always 0 and never read. The sibling providers (SwitchingProvider, ServiceProvider, GmmConfigProvider, TaskProviderFactory, PhotoTakenFactory and others) now also implement f.b.b_2 and expose a(). Fields such as fragmentProvider and layoutProvider3 are being retyped to f.b.b_2, so this class has to match them. What the name f.b.b_2 means is unclear, but it is clearly the shared contract.

I will add f.b.b_2<T> to the implements list and rename get() to a(), leaving the body alone. A wrapping adapter is the other option, but it adds an object and could break the single cached instance the injector relies on. Keeping Provider<T> helps callers still typed against it, though I need to check that Provider no longer requires get(). Any callers of get() on this factory must move to a(). A test should confirm that the cached instance is an f.b.b_2 and that a() returns a new factory on each call.